Claiming the daily bonus, whether through the rewarded video or the regular claim, does not reliably report its analytics. The "daily_bonus" rewarded-video event and the "daily_bonus_got" event (multiplier, soft currency granted, streak count) should actually reach the analytics backend, in the same way other screens now dispatch their events. Without them we cannot measure daily bonus engagement or video uptake.

In the rewarded-video callback, `onRewarded` builds a rewarded-video event for "daily_bonus" and a "daily_bonus_got" event with `x_multiplicator`, `soft_currency_got` and `successively_count`. The regular claim path builds the same "daily_bonus_got" event. All three chains end with `.addSourceProperty(AnalyticsEvents.getAnalytics())`. Elsewhere, `addSourceProperty` is a static helper on `AnalyticsEvents` that decorates an event; it is not a dispatch call. So these events are probably never sent. The rest of the project now ends event chains with `.sendTo(AnalyticsEvents.getAnalytics())` and uses `addProperty` for parameters, so that is the terminal call to use here.

I only swap the final call in the three chains and leave the property names, values and currency logic unchanged. I will not add a source property as well. It was never part of these events, and adding one would change the event schema, not just fix delivery. Both claim paths need the fix, not only the video one. A test should pin down that each claim path sends "daily_bonus_got" exactly once, with the multiplier, the computed `bonusForDay(currentDay) * multiplier` and the current day. It should also check that the video path additionally sends the "daily_bonus" rewarded-video event.